The chime sound on this network setup screen can start playing after the screen has gone to the background, or after the user has turned the voice off, because the sound finishes loading late. Sound should only play if the voice is on and the screen is visible.

Right now initSoundPool registers an OnLoadCompleteListener that calls sp.play as soon as the sample is loaded, with no checks. The comment says the listener exists only if the voice was on at creation. Loading is asynchronous, so the callback can arrive after the user has toggled isPlay off in onViewClicked. It can also arrive after onStop has run, in which case onStop's soundPool.stop(streamID) has already happened and nothing stops the new stream. So the sound plays on a screen the user can no longer see.

I'll add a stopped field, set it to false in onStart and to true in onStop. The load callback will play only when isPlay is true and stopped is false. I could release or unload the pool in onStop instead, but that would break coming back to the screen. A test should check that a load finishing after onStop, or after the voice is turned off, plays nothing, and that a normal load while the screen is visible still plays.